The dealer spinner list in ProductEditActivityRasna is called arrayList123. The name says nothing about what the list holds. The same vague name appears in several sibling activities: ProductEditActivity, ProductEditActivityVkc, ProductEditMahodarActivity and OutletCheckListStockEditActivity. The field holds the ProductEditDealerSpinnerModel entries that feed each row's dealer spinner, so readers have to trace its use to learn its purpose. It should get a descriptive name, and that name should be the same in every activity so the shared pattern is easy to follow. Behaviour must not change.

In this activity, prepareListData walks the cursor from db.getAllDealers and fills three lists side by side. arrdealerId gets the dealer id, arrdealerName gets the name, and arrayList123 gets a ProductEditDealerSpinnerModel built from both. Because all three grow in the same order, they stay index-aligned. Later, setAdapter passes arrayList123 to ProductEditAdapterRasna together with arrdealerName. The only problem is the name: arrayList123 looks like a placeholder and hides that this is the spinner's model list.

I'm renaming it to dealerSpinnerList. That names both its role and its element type without being wordy. I'm choosing one name across all the sibling activities rather than a local name per file, because they share the same prepareListData and setAdapter shape. Where the old name appears in comments about index alignment, as in the Vkc and outlet checklist activities, the comments need updating too, or they would point at a field that no longer exists. I'm leaving arrdealerName and arrdealerId alone. They are clear enough, and renaming them would widen the change for little gain.

This is a rename of a package-visible field. The main risk is a leftover reference, for example elsewhere in the activity or from another class in the same package. Before finishing I'll search the project for arrayList123 to confirm nothing still uses it. The compiler will catch any missed reference. No behaviour changes, so no new test is needed. If an existing test covers the dealer spinner, it should keep passing with the same ordering.